Several classes, SlotKey among them, act as coroutine-context keys through a project-local interface called CoroutineContext2 instead of the standard Kotlin key type. As a result they can't be used with real CoroutineContext lookups. They should be genuine CoroutineContext keys.

SlotKey is a kind-tagged singleton that implements many interfaces, and one of them is CoroutineContext2. Judging by how the dispatcher code uses it, CoroutineContext2 plays the role of a context key. AbstractDispatcher's minusKey and get take one as a parameter, and the element's own key has that type. MultiModeHandler and PlatformHelper also implement CoroutineContext2. Because it is a parallel type, these objects can't be handed to kotlin.coroutines APIs, and code comparing keys by identity is working in a separate key world.

I'll change SlotKey to implement CoroutineContext.Key<CoroutineContext.Element> and add the import. MultiModeHandler, PlatformHelper and the signatures in AbstractDispatcher switch the same way. I use the general Element type argument rather than a narrower element type so that all of these unrelated key holders fit one signature. I still need to check whether anything else references CoroutineContext2, and whether that interface can then be deleted. Identity checks such as `TagKind.KIND_4 == key` and the baseKey match in DispatcherKey should behave as before. A test should pin that get and minusKey still return the same results for SlotKey, DispatcherKey and foreign keys.